The namespace loader classes carry redundant parentheses around object-creation expressions, for example around the loading helper and the base-path helper. These make the load sequence harder to read. The wanted outcome is cleaner, equivalent expressions with identical load-time behavior.

In the db_settings loader's load method, two calls wrap a freshly created instance in extra parentheses before invoking it. One is the db_settings$loading__6434__auto____188 instance. The other is the db_settings$fn__194 instance, whose result feeds the atom bound to base-path. In Java, member access on a new expression already binds correctly without those parentheses, so removing them changes nothing semantically. The helper is still invoked exactly once at load time, and the namespace check on const__1 versus const__2 stays as it is. The same tidy-up applies in the sibling loaders: the q_rewrite loading call, the group_run bindRoot calls, and the needless Symbol casts in the group_run and fenvaza loaders.

I am keeping this purely syntactic. I am not restructuring the load order or the transaction guard, because that would risk changing when base-path is computed. No new tests are needed. A check that the namespace still loads and that base-path's atom holds the helper's value is enough.